The car memory cache compares car status against bare integers such as 0, 1, 2, 3 and -1. It also returns hard-coded strings like "vacant", "engaged" and "Disconnected". Each reader has to remember which number means vacant, en route, busy, ending or disabled. If the status codes or the status labels change elsewhere in the app, this class quietly drifts out of sync. The cache should use the project's shared definitions for car statuses, status labels and the Bluetooth disconnected state. Its observable behaviour must stay exactly the same.

Right now `CarMemoryCache` treats status 0 as vacant, 1 as en route, 2 as busy, 3 as ending and -1 as disabled, and those literals sit in twelve places. The four `isX()` predicates each use one, and the five `changeStatusToX()` methods pass one into `changeCarStatus`. `getCarStatusString` returns the literal "vacant" or "engaged". `getBluetoothConnectionState` falls back to the literal "Disconnected" when no car is cached. Nothing is broken functionally. The problem is that the meanings live only in comments and in the heads of maintainers, and the strings are duplicated rather than shared.

I plan to use the named status values on the `Car` entity (`Car.Status.vacant`, `enroute`, `busy`, `ending`, `disable`) and `Car.BluetoothConnectionState.Disconnected`. The car status labels will come from `Constants.CAR_VACANT` and `Constants.CAR_ENGAGED`, which means importing `com.veldazo.driver.configs.Constants`. I still need to confirm these exist with the values 0, 1, 2, 3, -1 and the strings "vacant", "engaged" and "Disconnected". If any value differs, this refactor would change behaviour. I considered adding local private constants in the cache, but that only moves the duplication. Status meaning belongs with the `Car` model, and display strings belong with the app's shared constants.

One constraint shapes the switch in `getCarStatusString`. Its case labels must be compile-time constants of a type compatible with `getStatus()`. So `Car.Status.*` probably needs to be `static final int` fields (or whatever primitive `getStatus()` returns) and not an enum or computed values. An enum would also break the `==` comparisons against an int. I'll keep the switch structure as it is: en route and busy map to engaged, and vacant and the default both map to vacant. Ending, disabled and unknown codes therefore still read as vacant, matching the existing comment. A null car still yields vacant from `getCarStatusString`, false from every predicate, and the disconnected label from the Bluetooth getter.

A test should pin the mapping so the refactor is provably neutral. For each status the `changeStatusToX` methods set, the matching `isX` should return true and the others false. `getCarStatusString` should return "engaged" for en route and busy and "vacant" for vacant, ending, disabled and an arbitrary unknown code. It should also return "vacant" when the cache is empty. `getBluetoothConnectionState` should return "Disconnected" with no car cached.